When the screen rotates or the activity is otherwise recreated while one of the app's simple message dialogs is showing, the dialog does not come back properly. The fragment system cannot rebuild it, so the user can lose the message or the app can crash. The dialog should reappear after recreation with the same title, message and buttons, and tapping a button should close it. A permission request that the system cancels should also count as denied.

DialogHelper extends DialogFragment, and today the only ways to build it are constructors that take some of the title, message and button texts and a callback. The fragment manager re-instantiates a shown DialogFragment after recreation through a public no-arg constructor. Without one it probably fails, and even with one the fields would be empty. So I add a public empty constructor. In onSaveInstanceState I store title, msg, btnNegative and btnPositive as a string array. In onCreateDialog, when dialogCallBack is null and a saved bundle exists, I read the texts back and fall back to a no-op callback before calling simpleDialog. I could try to carry the callback across through the host activity or a shared view model, but a lambda can't go into a Bundle. Wiring every caller to re-register would touch a lot of code. After recreation the original result handler is gone anyway, so letting the buttons just close the dialog is the honest minimum, and I'll say so in the constructor's doc.

In HelpersTest, the new test shows a DialogHelper on LoginActivity via its support fragment manager and recreates the controller. It then checks that the latest AlertDialog is showing with message "Saved", and that clicking the positive button dismisses it. I also extend the permission test so it feeds empty permission and result arrays. A cancelled request must report "denied" rather than granted, so the helper's result handling probably needs a look for empty grant arrays.